Tapping a product in the "Recently viewed" row on the Updates tab opens the product but sends no ItemClick analytics event. Other product tiles report their clicks, so this row is missing from click metrics and position data. A tap on a Recently viewed tile should still open the product, and it should also send an ItemClick event that carries the product's item id and its position within the row. A regression test should cover this.

Right now the click box in RecentlyViewedItemView calls the item's onSelect(product) directly. The comment next to it already admits the problem: this skips the tile view model's own tap handling, and that handling is where ItemClick gets sent. Navigation works, but the analytics event never fires. The fix is to send the click through the tile's tap path, viewModel?.item?.onTileClicked(). Per the existing comment, that path runs the item's onSelect and also sends ItemClick. Adding a separate tracking call in the view would copy logic the tile already owns, and the position and id could drift from what impressions report. So I'd rather reuse the one path other tiles probably use.

Edge cases: if viewModel or its item is null, the safe calls mean nothing happens, and that is fine for an unbound view. Because onSelect still runs through onTileClicked, opening the product should behave as before. That assumes onTileClicked really does invoke onSelect, and I should confirm it.

For the test, I'd put two recent views ("s1-p1", "s3-p4") in Data and set a user id. Then I start the main screen on the updates tab and scroll to the RecentlyViewedSectionViewModel. Next I find the RecentlyViewedItemView whose product id is "s3-p4" and click its clickBox. Finally I flush SdataTracker events and wait for an event with code "app010144" and item_id "s3-p4". The test should pin item_position to 1, which matches how the existing impression test checks app010143 for the same item.